In the camera status notification handler, the local that holds whether the stored camera status actually changed is named `boo`, which says nothing about its meaning. Readers of the teardown condition can't tell what gates it. Give it a descriptive name without changing behavior.

In NotifyMsgHandlerUtil, the handler calls UpdataCameraStatus(did, msgParam), which writes the stored status first and returns true only when the status changed. The result lands in a boolean called `boo`. That value then gates the teardown branch together with msgParam being 5, 3, 6 and so on. The comment above the call already has to explain what `boo` means, which is a sign the name is doing no work. I'll rename it to `statusChanged` and reword the comment to match. The name makes the once-per-change intent visible at the `if`.

This is a pure rename of a local, so nothing outside the method is affected. I'll keep the log line's "boo:" text as it is so existing log searches still match, and only swap the variable it prints. No behavior changes, so there is nothing new for a test to pin down. Any existing tests of the teardown-on-change path should still pass unchanged.